In FaceSwitcherDialog, the view lookups still cast the result of findViewById to PanZoomView, FaceSwitcherView and TextView. These casts are redundant now that findViewById is generic and infers the target type. They add noise, and lint and IDE inspections flag them as redundant casts. The goal is to clean up these lookups so the setup code reads more simply, with no change in how the dialog behaves.

During setup, the dialog looks up panZoomView, faceSwitcherView and the title TextView, and each lookup wraps findViewById in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field or local it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Removing them keeps the bytecode behaviour the same: there is still an implicit checked cast at the assignment, so a wrong ID or wrong layout type would still fail with a ClassCastException right there.

I'm only dropping the casts in these three places. The surrounding logic stays untouched: setDrawingImage, updateFaceRects, the touch and key listeners, and the title text choice. I should probably check that this dialog's findViewById is the generic variant, either Dialog's own or one from BaseDialog. If BaseDialog overrides it with a non-generic View return, this won't compile and the casts would still be needed. Other lookups elsewhere in the class, such as addFaceButton, may deserve the same look. No new tests are needed. Compiling and a quick open of the face switcher is enough to confirm the views still bind.